The history search filters in the scanned and generated history screens name the parts of each stored entry as if they were a name, icon path, description and colour. History entries really hold format, content, label and date. The filter code should use names that match the stored format so it is not misleading to read or change.

Each history entry is one string joined by "_grant". The adapter comment and the read in onBindViewHolder treat its four parts as format, content, then two more fields. The search filter in ScannedHistoryFragment splits the entry and binds the parts to name, iconPath, description and color. Those names look copied from an unrelated list. The query matches against the first three parts, and reading that check now suggests it searches icon paths. I'll rename the locals to format, content, label and date and keep the same indices and the same three-part match. Behaviour doesn't change: a malformed entry still throws on its first missing part and ends the scan, keeping only earlier matches. The unused fourth part stays as well.

The same rename belongs in GeneratedHistoryFragment's filter. It also belongs in the adapter's dateStr/timeStr locals and doc comment, and in the view holder's titleText/detailText fields, so every reader uses one vocabulary. Any other users of those holder fields still need checking so they compile after the rename. Since nothing functional changes, a test only needs to pin down that the filtering results stay the same. Matching should still be case-insensitive on format, content or label and never on date.